The login screen misbehaves in several ways. A valid password of 7–20 characters is rejected with "请输入6-20位密码", while too-short or too-long ones get through. Password login never checks the phone number. An invalid 11-digit number raises a toast on every edit of any field. The countdown flag is cleared even when a code login fails validation. These should behave correctly, in step with the other login screen.

In the login_btn handler, `counting = false` runs right after `readInputs()`, before any validation. If a code login is rejected for a missing or wrong phone or code, the flag is still cleared while `countDownTimer` keeps running. The comment says the timer is only cancelled when a code login is actually sent, so I clear the flag only in that branch, next to `countDownTimer.cancel()`. The password branch has its length test inverted. `password.length() > 6 && <= 20` marks valid passwords as wrong and lets short or long ones through. I flip it to `< 6 || > 20`. I also add an `isPhoneNumber` check with "请输入11位手机号码", placed before the length check so one clear message comes out first.

The text watcher serves several fields. For an 11-digit invalid phone it toasts and returns early, so editing the code or password field repeats the toast. The early return also skips whatever follows in the method, which probably updates button state using `enable`. I toast only when `s == phoneInput.getText()`, comparing Editable identity, and drop the return so `enable` stays false and the rest still runs. OtherLoginFragment gets the same fixes. Tests should cover passwords of length 5, 6, 7, 20 and 21, password login with a bad phone, no toast when typing in other fields, and `counting` after a rejected code login.